The deeplink debug test screen no longer builds against the consolidated `Deeplink` model. The activity, the item view and the test utility disagree on which `Deeplink` type and which fields they use. The screen should work with the single shared model so that it opens links, reports results and copies links again.

Right now the activity imports `Deeplink` from `deeplinkmodel`, while `TestDeeplinkUtil` imports it from `deeplink.model`. They also read different members:
- the activity uses `url` and `code`;
- the util uses `text` and `parts`.

The shared type now lives in `deeplink` and exposes its data through `getUrl()`, `getId()` and `getLabels()`. So I point the activity's import at `deeplink.Deeplink` and pass `link.getId()` to `onDeeplinkResult`. `onItemActionClicked` copies `link.getUrl()` instead of `link.url`. `description` is still read as before. I am not adding an adapter layer back to the old model, because it would keep two types alive for one concept.

The util, the item view and the adapter have to move to the same type, or the listener signatures won't match. Behaviour stays the same:
- a null resolved URL is still dropped;
- copying still uses the stored URL, not the resolved one.

A test should check that the copied text equals `getUrl()`, that the result callback receives `getId()`, and that a link without labels resolves to its URL unchanged.